The main screen has three problems. The first-time flag is read only in the onCreate overload that Android calls for activities persisted across reboots, so on a normal launch it is always true. The force-update prompt can try to show after the activity has already been destroyed. The "more apps" dialog hangs when the feed lists only one app. Each case should behave sensibly instead of misreporting, crashing or freezing.

Right now `isFirstTime` is loaded from `KUtils.getBoolean(this, "isFirstTime", true)` inside `onCreate(Bundle, PersistableBundle)`. Android only invokes that overload for activities with persistableMode persistAcrossReboots, so on an ordinary launch the saved value is never read. I'll move the read into `onCreate(Bundle)`. The persistable overload still reaches that method through super, so both paths pick it up without reading twice. The existing test works around the problem by calling `callActivityOnCreate` with a PersistableBundle. It should instead just `create()` a fresh activity and assert the flag reads false. The `PersistableBundle` and `InstrumentationRegistry` imports then become unused.

The version-check task's `onPostExecute` always calls `forceUpdate(updateForceNumber)`, even when the user has already left. Guarding with `isDestroyed()` is the simplest check, and it avoids adding cancellation plumbing. To test it, I pause the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, destroy the activity, run the background work, idle the main looper, and assert `forceUpdateDialog` is still null. In `showMoreApp`, the loop `while (b == a)` can never end when `list.size()` is 1. I'll add `list.size() > 1` to the condition so a single app fills both tiles. A test with a one-entry feed should pin that down by checking the second tile shows that app.